HonWorker's worker thread can keep running after stop(), or two worker threads can run at once if the worker is restarted quickly. The cause is that the run loop sets isAlive itself. Stopping and restarting should reliably end the old thread and leave exactly one loop running.

Right now the run loop sets isAlive = true at the top of its own body and then loops while isAlive holds. If stop() clears the flag before the new thread gets scheduled, the thread sets it back to true and runs anyway. If a restart spawns a fresh thread while an old one is still winding down, both see isAlive true and both loop. On top of that, isAlive and thread are plain fields shared across threads, so a write from stop() may never be seen by the loop. The catch for InterruptedException also re-sets the interrupt status every time, which makes the next blocking call throw at once if the loop goes on.

I'll stop writing isAlive inside run(). Each thread will capture itself with Thread.currentThread() and loop only while isAlive is true and thread still refers to it. That way a newer thread that takes over retires the old one without any extra flag. Whoever starts the thread probably has to set isAlive and thread before start(), and I still need to check that. Both fields become volatile. The interrupt status should be re-asserted only when the loop is about to end. A test should cover three things: a stop() issued before the thread runs ends it; a quick restart leaves a single active loop; and a spurious interrupt does not kill a live worker.